In ProductsFragment, the startTDActivity method builds an Intent for ApplyTdActivity but stores it in a local named `activity`. Anyone reading or maintaining it can mistake that value for an Activity instance, when it is only the launch request carrying the currency, interest-rate and period extras. Rename it so it says what it holds. Launch behaviour, extras and the logged event must not change.

Today startTDActivity creates an Intent targeting ApplyTdActivity and assigns it to a val called `activity`. It then puts five extras on it: "db_model" (which the existing comment explains carries the tvCurrency text), plus LOWEST_INTEREST_RATE, HIGHEST_INTEREST_RATE, PRODUCT_MIN_PERIOD and PRODUCT_MAX_PERIOD. It passes it to openActivityForResult with REQUEST_CODE_FOR_DASHBOARD_REFRESH and logs an OpenTDEvent. In an Android fragment the name `activity` also reads like the fragment's own `activity` property. A local with that name shadows it inside the method, which makes the code harder to read than it needs to be.

I'll rename the local to `intent`, the usual name for this kind of value, and update every reference in the method. I'm not moving the setup into an `apply` block or changing the extra keys. Either would widen the change beyond a clarity fix, and the "db_model" key is probably read by ApplyTdActivity, so it has to stay as it is. The change is confined to this method. Existing behaviour, meaning the same extras and the same request code, is what any check should still confirm.